The privacy settings entry (route privacySettings) has no working screen, so users cannot turn on "同城不可见" (hiding themselves from the same-city list) or "隐藏归属地" (hiding the location derived from their login IP). Both flags already exist on the server alongside the other privacy flags. The page should be titled "隐私设置" and show these two switches in one group, followed by a short privacy note. Each switch should show the value read from the server, stay disabled until that read finishes, and save to the server each time it is flipped.

This file already holds the message notification screen and the privacy flag kind constants, including PRIVACY_HIDE_FROM_SAME_CITY and PRIVACY_DISABLE_IP_LOCATION. The constants' comment says they are numbered the way PrivacyFlagSyncer numbers them. So the server side and the flag identities exist, but nothing gives the privacySettings route a screen for the two flags. The missing piece is UI plus wiring to the shared SettingsViewModel, and I want this screen to read and write through the same path the other privacy flags probably use.

I'll add privacySettingsScreen with the same shape as its neighbour: a hiltViewModel SettingsViewModel and its uiState collected as SettingsUiState. It needs the same unchecked cast, because uiState is not typed that precisely. Inside a Box sits a grey Column with QdTopBar("隐私设置") and the two switch rows. ToastHost goes on top so save results and errors can surface, cleared through resetFlagsKeepToast. For writes I plan to call setPrivacyFlag(viewModel, kind, value) with the existing kind constants; I still need to confirm that helper exists with that signature and does the optimistic update and server save. I won't invent a per-flag method on the view model, because a single kind-keyed entry point keeps the privacy flags uniform.

The two rows are identical except for their text, state field, tag and flag kind, so a small private privacySwitchRow takes title, subtitle, checked, enabled, a test tag and a callback. A dedicated row is better than stretching some generic settings item, because each row needs an explicit enabled flag and a testTag on the Switch. Checked comes from uiState.hideFromSameCity and uiState.disableIpLocation. Enabled is !uiState.isLoading, so the user cannot flip a switch before the server value arrives; otherwise an early toggle could be overwritten by the read or save a stale default. The SettingsUiState fields hideFromSameCity, disableIpLocation and isLoading need checking, and adding if missing, along with loading them in the view model's privacy read. The privacySettings route in the nav graph also has to point at this screen.

The note below the switches is a white card titled "隐私保护说明" with two bullet lines. It is static and has no state.

Tests should find the switches by the tags hide-from-same-city-switch and disable-ip-location-switch. They should show each switch disabled while isLoading is true and reflecting the server values once loading ends. Toggling either switch should issue exactly one save with the matching kind constant and the new value. A failed save should surface through the toast.